In the message callback that merges fetched messages into local storage, the four channel branches (system, welfare, customer service, recommend) each hold the stored JSON text in a variable with an unclear name: l_xitong, l_f, l_k and l_t. They all do the same job, but the names don't say so, and a reader has to work out that each one is the stored message string for its channel. I want these given one descriptive name that says what they hold, so the branches read alike. Behaviour must stay exactly the same.

Each channel branch in MsgRequestCallback follows the same pattern. It reads the card state first, so state.count is the unread count from before this response. It then reads the stored message string for that channel through AppUtils (getSystemMessages, getFuliMessages, getKefuMessages, getTuijianMessages). If that string is not empty, it walks the incoming array and checks each id against the stored text with the regex "(?s).*\"id\":" + id + "\\b.*". Only ids it doesn't find are appended through the matching add method. The comments say that when nothing is stored yet, the whole array is saved in one call.

The problem is only readability. The local holding the stored text is called l_xitong in the system branch and l_f, l_k, l_t in the others. These look like abbreviations of the channel names, but that is unclear, and they don't say the value is the already-persisted JSON used for dedup. Four names for one role also hide how alike the four branches are.

I'll name the variable "stored" in all four branches. I checked that this is legal: each branch declares its own CardState state and int count inside its own block, so the same local name in each block should compile without shadowing. I could pull the four branches into one helper that takes the channel's getter and adder. The repetition invites it, but that is a structural change with more room for mistakes in the state and count handling. The ask is a clear name, so I'm keeping the edit to the variable alone. The same clean-up is going on elsewhere: in AppUtils, systemStr becomes messages in addFuliMessage and addKefuMessage, and webid1/title1 become storedWebId/storedTitle. "stored" fits that wording.

The edge cases to keep are the ones the code already has. The isEmpty check decides between append-new-ids and save-all, and it must test the same value it tested before. The regex must keep the \b after the id so a stored "\"id\":12" does not hide id 1, as the comment says. The (?s) flag must stay so multi-line stored text still matches. I'll rename every use, both the isEmpty test and the matches call in all four branches. A name I miss would simply fail to compile, and that is a useful check. Nothing else refers to these locals, since they are method-scoped.

No other code has to change for this file. Callers of the AppUtils getters are untouched and their return types stay the same. The comments on state.count and the merge rules stay true as written.

There is no behaviour change to test. An existing or quick test of the merge is still useful as a guard. Feed a response with ids 1 and 12 into a store that already holds id 12, and check that only id 1 is appended and the unread count moves by one. Run the same case for each of the four channels so none of them has a mistyped name or a swapped store. Also run an empty-store case to confirm the whole array is saved in one call.